JsonManage has four parsing helpers, getResponseJson, getResultData, getBaseResponseJson and getResponseJsonObject. Each only passes its arguments to getResultFromJson. Callers pick one of them at random, so the code reads as if there were different parsing rules. There should be one way to read a JSON reply into a class.

Right now getResponseJson, getResultData, getBaseResponseJson and getResponseJsonObject each just return getResultFromJson(json, cls). Only getResponseJson carries the doc comment: the JSON text is read into the given class, or null comes back if it is not JSON of that shape. That behaviour is identical for all four. I am dropping the four wrappers and keeping getResultFromJson as the single entry point, rather than keeping one alias as the public name, because the delegate is where the logic already lives.

Every caller has to switch to getResultFromJson. That covers the homework, upload, step-model, submit, course-list and newspaper callbacks, the Test class (getResponseJsonObject), and BorrowOrderActivity (getBaseResponseJson). Other files change too, so I still need to search the whole project for any remaining use of the four names, getResultData included. Most callers already guard against a null result, though the Test class does not, so that handling stays as it is. A test should check that malformed JSON still gives null and that a valid reply fills rlt_code.